Callers who create the stops map through any of the newInstance factories pass a MapViewCreatedListener, but that listener is never called. When the view is built, the fragment swaps in its own callback that only draws the stop overlay, so the caller never receives the map and cannot do its own setup, such as moving the camera or adding listeners. The overlay should still be drawn as soon as the map exists, and after that the caller's listener should get the map too.

Right now each newInstance overload hands the caller's MapViewCreatedListener to setCallback. Then onCreateView, after calling super.onCreateView, calls setCallback again with a lambda that only runs showOverlay(). The comment there even says it replaces any callback given to newInstance. So the listener is stored and then thrown away, and whoever created the fragment never hears that the map is ready. The drawing fix can't simply be dropped, though. The overlay has to be drawn once the map view exists, and that is why the callback is set in onCreateView.

I'll keep the caller's listener in its own field, mapCreatedListener, and assign it in all three factories instead of calling setCallback. The lambda in onCreateView will first call showOverlay() and then pass the map to mapCreatedListener.onMapCreated when the listener is not null. Drawing first means the caller sees the map with stops already on it. I considered stacking both behaviours through the parent class's callback, but one setter gives one slot, so it makes more sense to own the chaining here. The null check covers callers that pass no listener.

One thing still needs a look: whether GenericMapFragment reads the callback before onCreateView runs. If it does, the wrong callback could fire or neither might. A test should create the fragment with a listener, let the map be created, and check two things: the overlay is drawn, and the listener gets the same map object exactly once. A second test should pass null and check that nothing fails.